The area measuring tool still relies on several scattered helper classes that now duplicate one another. There is a `PermissionCompat` in `common` and another in `jobs`, a proxy base in `ipcbase`, parcel helpers in `mapdelegate`, and a homemade object holder in `wrapper`. The tool should use the single consolidated set of helpers and the standard Maps binder wrapper when it tags polygons and updates their points and colours. The duplicate copies can then be retired, and every caller shares one implementation for argument checks, parcel writing and proxy calls.

Today AreaMeasureTool talks to the polygon delegate by hand. When the first polygon is created in addVertex, it wraps `this` in an ObjectHolder and gets a Parcel from the BaseProxy through obtainParcel. It writes the holder with ParcelHelper.writeStrongInterface and transacts code 27 so that onPolygonClick can read the tool back via getTag. Points are pushed with code 3, always as the full vertex list, and colours with code 9, using MARKER_COLOR. The checkNotNull guard comes from common.PermissionCompat.

The problem is duplication. At least one other file imports a PermissionCompat from `jobs`, and this one imports it from `common`. Helpers now live in a single `compat.PermissionCompat` that holds checkNotNull, the marker icon factories and the theme attribute resolvers. MeasureTool is also moving its `style` field from MeasureStyle to the Maps BitmapDescriptor, so the measuring tools are already being pulled onto the real Maps types. The proxy and parcel helpers have consolidated homes too: `ipc.proxy.BaseProxy` and `delegates.ParcelHelper`. On those, the methods are named obtainData and writeInterface.

I keep the calls the same and only repoint them. I could have added a small adapter that keeps ObjectHolder and the old method names, but that just preserves the duplication I want gone. For the tag, I use com.google.android.gms.dynamic.ObjectWrapper directly. The reading side in onPolygonClick probably unwraps the tag with ObjectWrapper as well, so writing an ObjectWrapper keeps the two ends symmetric. I still need to check that onPolygonClick does not expect an ObjectHolder anymore. The transaction codes 27, 3 and 9 stay untouched, and so do the full-list points update, the MARKER_COLOR stroke colour and the checkNotNull message "points must not be null.". The RemoteException handling also stays as it is, since addVertex declares no checked exceptions.

One edge case concerns writeInterface. I need to confirm it writes the binder the same way writeStrongInterface did, including null handling, because a mismatch would silently break getTag. The polygon is only created once two vertices exist. Until then the delegate path is not reached, and the restructuring does not touch that. Other call sites still importing common.PermissionCompat, jobs.PermissionCompat, ipcbase, wrapper.ObjectHolder or mapdelegate.ParcelHelper must move in the same pass, or those old classes cannot be deleted.

A test should add two or more vertices and check three things. Clicking the polygon should resolve back to this AreaMeasureTool through the tag. The polygon's points should equal the full vertex list after each addition. Its stroke colour should be MARKER_COLOR. Passing a null vertex list should still throw NullPointerException with the same message.